The filter chips in the search panel's parameter editor do not respond when tapped. The chip check callback is written against an app-local listener interface that the toggle group never calls. Chip selections should update the parameter editor and the search filters the way users expect.

Today ChipCheckListener implements an app-local OnCheckedChangeListener and overrides onCheckedChanged(group: Int, checked: Boolean). It then dispatches on kind, and kind 0 casts target to ParameterEditor. The panel handler looks up the chips' container as a MaterialButtonToggleGroup. That widget only reports checks through MaterialButtonToggleGroup.OnButtonCheckedListener, so the old interface probably cannot be registered on it, and the callback would never fire. I want the listener to implement the Material interface directly and override onButtonChecked(toggleGroup, group, checked). That keeps the kind-based dispatch and the group/checked arguments the body already uses. I don't want a separate adapter class.

The toggleGroup parameter can go unused for now. I still need to check that wherever ChipCheckListener is built, it gets registered through addOnButtonCheckedListener. A test should check that a button check in the group reaches the kind-0 branch with the right id and checked state, and that an uncheck is delivered too.